When the HMS push agent shows its own system notification, our pass-through push handling still posts a second notification for the same push. The app should notice that HMS has notified and stop posting duplicates, so users see each push only once.

In HMSPushReceiver's notification-posted callback, the code reads the StatusBarNotification's identity: the channelId on Android O and above, the posting packageName below that. It returns early unless this equals HMS_PUSH_PACKAGE. When it does match, nothing happens yet, so nothing records that HMS has started notifying. I'll set a process-wide flag there. It lives as a small object next to onPushReceived, whose doc already says a push is dropped when the push SDK has notified. I mark the flag @Volatile because the listener callback and push handling probably run on different threads.

A single boolean is enough. It means "HMS delivers pushes as its own notifications from now on", not "this one push was shown". So I don't need per-task matching; PushTaskIdHelper de-duplication still covers repeated task ids. The flag never resets within the process, which fits that meaning. I still need to check that onPushReceived actually reads the flag before building a notification. The same file also moves to PushTaskIdHelper, ImageUrlBuilder, NotificationHelper.createBuilder, DeepLinkRouter and JsonUtils, so those references need a look. Tests should confirm three things: a notification whose identity matches HMS_PUSH_PACKAGE sets the flag, one from another identity leaves it false, and a pass-through push posts nothing once the flag is set.